When someone opens another user's profile, the app fills the profile screen as if it were our own profile. It reuses the own-profile path, so the edit-profile and edit-photo buttons can appear on a stranger's profile. The screen should show the other user's name, ID, level and picture, and offer no editing controls, because the profile is not ours.

Right now showProfile handles a GetProfileUser reply in an awkward way. It saves MainActivity.profileData, puts the other user's record in its place, and fires MainClickListener2 with action 0, the handler behind the own-profile button. Then it restores the saved value. Because of that, the screen gets whatever the own-profile handler sets up, probably including the edit buttons. The view also depends on swapping a static field around a click handler, which is easy to break.

I'll fill the profile screen directly instead. I split the record on \u037a with a limit of -1 so trailing empty fields stay in place and the indexes don't shift. Name is field 2, ID is field 0, level is field 5 (shown as "Lv." plus the value), and the image URL is field 41, loaded with Glide into avatarImageView. I hide editProfileButton and editPhotoButton, make profileHeader and profileScreen visible, and bring profileScreen to the front. profileData is never touched, so the user's own record stays as it is. The own-profile path probably has to show those buttons again itself, and that needs a look. A test should check that after a profile reply the screen is visible, the name, ID and level texts match the record, and both edit buttons are GONE.